The depth news code casts values that generic collections already type. Ads, adapter items, and the first entry of a popular item's news data are all explicitly cast. The casts clutter the code and hide the element types. Remove them so the code relies on the declared types, with no change in behavior.

In DepthRecommendFragment, the ad loop casts item.getAds().get(i) to DepthNewListBean.AdsBean. The cursor lookup casts mAdapter.getItem(position - 1) to MultiItemBean, both before the backward walk that skips type-1 ad rows and inside it. BreakNewsModule likewise casts mData.getData().get(0) to DepthNewListBean.NewsItem before reading getIssuetime(). These casts are only redundant once getAds(), the adapter's item type, and the popular item's getData() declare those element types. So I still need to check, or make, the generic declarations on the beans and the adapter, probably in files beyond these two.

I prefer tightening the generics over suppressing raw-type warnings. The compiler then checks the element types. Dropping the casts removes BreakNewsModule's last use of DepthNewListBean, so its import goes too. The logic stays the same: ad insertion at location, skipping type-1 rows while position > 1, and issuetime * 1000L. No runtime behavior should change, so a successful compile plus existing load-more and ad-insertion checks should be enough.